The helper for reading a nullable string out of a JSON object sits in a class called JsonUtils2. That name says nothing about what the class does. It is used across the Podchaser queries, the value-for-value payment code and the Alby keysend parsing. Give it a name that says it reads JSON strings, so readers can tell what the calls do.

In AddReviewMutation.parseData, JsonUtils2.getStringOrNull reads "id" from the addReview object. If the id is empty, it reads "message" and throws an ApiError carrying that message. The same helper is called from many other places, including DeleteReviewRequest, ReviewsQuery, ListItemsRequest, PodchaserTranscriptsQuery, AlbyKeysendResponse, LivePodcastValueManager and V4VPaymentDetailsFragment. The "2" suffix suggests a second catch-all utils class and hides what the helper is for. I'll rename the class to JsonStringReader rather than move getStringOrNull into some other utility class, so the method and its null-on-missing behaviour stay the same.

This is a pure rename. Every call site and import has to switch together, or the build breaks. Some files, like V4VPaymentDetailsFragment, import it explicitly and need the import updated. Others probably rely on same-package access and only need the call sites changed. There is no behaviour change to test. A successful compile plus the existing parsing tests, for example a missing or empty id still producing the ApiError, is enough.